The activity members injectors in the shop store and order modules refer to the Dagger Android types by unclear names: a type `o` imported from `dagger.android`, and static calls `a` and `b` on `dagger.android.support.c_2`. No one can tell what is being injected without tracing those names, and they probably do not resolve against the published dagger-android library. Each injector should use the library's real names: `DispatchingAndroidInjector`, and the support and framework fragment-injector methods on `DaggerAppCompatActivity_MembersInjector`. Injection order and behaviour must not change.

Today `CreateAddressActivityMembersInjector` holds two providers typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, plus a provider for `SaveAddressPresenter`. After its null check, `injectMembers` calls `c_2.a` with the support fragment provider, then `c_2.b` with the framework fragment provider, and then sets `instance.presenter` from the presenter provider. What `o` and `c_2` stand for is unclear. The field names and argument pairings suggest `o` is the dispatching Android injector and that `a` and `b` set the support and framework fragment injectors that `DaggerAppCompatActivity` declares. So I am renaming references, not changing logic.

The underlying problem is that these identifiers do not match the dagger-android public API. Against the real library jar, `dagger.android.o` and `dagger.android.support.c_2` probably do not exist. Even where they resolve, a reader cannot tell which injector goes where. I will use `DispatchingAndroidInjector` for the generic type and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. I also considered adding local shim classes named `o` and `c_2` that forward to the real ones. Java has no type aliases, so that would mean extra code that keeps the unclear names alive, which is the opposite of the goal. A direct rename is smaller and easier to read.

Keeping behaviour the same is the main constraint. The support fragment injector must still be set first and the framework one second, and both must still run before `presenter` is assigned. Each provider must go to the call that matches its parameter. The two providers differ only by fragment type, so if the types lined up, a swap would go unnoticed. The constructor asserts, the `NullPointerException` with "Cannot inject members into a null reference", and `injectAddressPresenter` (which sets only `presenter`) all stay as they are. The class Javadoc and the `injectAddressPresenter` comment both mention "c_2 calls", so they need the new names too, or they will describe code that is no longer there.

The same pattern appears in sibling injectors, and they need the identical rename in the import, field types, constructor and `create` signatures, and the two calls. These include `GoodsSearchActivityMembersInjector`, `CreateShopGoodsOrderActivityMembersInjector` (including its comment about the two calls running before the presenter fields), and `ShopOrdersActivityMembersInjector`. Any component or factory that builds these injectors probably passes providers of the old type, so I need to check those call sites and change them in the same pass so everything compiles together.

A test should build this injector with stub providers and a `CreateAddressActivity`. It should then check that the activity's support and framework fragment injector fields hold the instances from the matching providers and are not swapped, and that `presenter` comes from `addressPresenterProvider`. It should also confirm that a null instance still throws the same `NullPointerException` message, and that `injectAddressPresenter` sets only `presenter`.